When the initializer loads a custom app-config XML from assets, the XmlResourceParser it opens is never closed. This happens whether parsing succeeds or throws. The parser and its underlying asset should always be released after parsing, so startup does not leak native resources.

Right now GreedyGameAdsInitializer opens the custom config with context.getAssets().openXmlResourceParser(custom). It advances the parser twice so it sits on the app-config start tag, then hands it to parseAppConfig and assigns the result to build. Nothing ever calls close on that parser. XmlResourceParser holds a native block behind the asset, so each run leaks it. It also leaks if next() or parseAppConfig throws, because the outer catch for IOException only handles the error.

The fix is to wrap the two next() calls and the parseAppConfig call in an inner try with a finally that closes xml. I prefer this over closing in the outer catch or after assigning build, because those paths would miss either the success case or the failure case. The open call stays outside the inner try, so a failed open has nothing to close and still reaches the existing IOException catch. Exceptions from parsing still propagate to the outer handlers as before. A test should check that close is called once on the parser, both after a normal parse and when parseAppConfig throws.